The feature bindings module in app.services, which wires presenters, map controllers, searchers, lifecycle listeners and the create-request feature, does not work with the dependency-injection framework the app builds with. Its annotations come from packages such as wiring, multibinding, install and inject, and several carry a name that does not match what the method actually does. As a result, the graph this module should provide does not get generated or installed. The module should be processed by Dagger/Hilt, installed in the singleton scope, and give each method the binding, multibinding, scope or provider role it already clearly has.

The module is an interface whose comment says it only declares bindings, with the bindings that need code living in the Companion. Its annotations do not match that layout. Abstract one-argument methods like bindDiscussionPresenter and bindMapController, which take an implementation and return its contract, are marked @Provides. Yet they have no body, so they can only be delegating binds. bindAppRegistry, bindAccountService and bindCreateRequestNavigator each carry both @Binds and @Provides. provideServiceMap takes nothing and returns a Map keyed by MapItem subclass, which makes it a declaration of a possibly empty map multibinding, but it is marked @IntoMap. The map contributions carry an @ElementKey next to their real key annotations. bindCacheService is marked @Injectable. The concrete Companion methods, which have bodies and call checkNotNullParameter, are marked @Qualifier. The type-level @Origin(DefaultProcessor.class) is where the install target should go.

So the problem is not one wrong import. Many annotations name a different role from the one they play. If I swapped each simple name for the framework annotation of the same name, I would get a module that does not compile, such as @Provides on abstract methods, or one that is wrong, such as @Binds treated as a second binding instead of a set contribution. I have to assign each method's annotation from its shape. Abstract methods with one parameter get Dagger's Binds. The doubly annotated ones become set contributions via IntoSet plus Binds. The no-argument map method becomes Multibinds. The ElementKey sites become IntoMap contributions that keep their MapItemKey and EntityKey. Injectable becomes Singleton scoping on a Binds method. The Companion's @Qualifier methods become Provides. The interface itself gets @Module and InstallIn(SingletonComponent.class). NonNull should come from androidx.annotation and Intrinsics from kotlin.jvm.internal.

I plan to write dagger.Binds, dagger.Provides and dagger.multibindings.IntoMap fully qualified at the use sites and import only Module, InstallIn, IntoSet, Multibinds and Singleton. Binds, Provides and IntoMap are exactly the names whose meaning is shifting here, so spelling out the package makes each role unambiguous and avoids a clash with any leftover import while the neighbouring modules move over. Writing a custom processor for the current annotations is not worth it, because the neighbouring modules are moving to the same Dagger/Hilt set.

There are a few edge cases. The comment on bindAppRegistry says that wherever AppModule is requested, ApiRouteRegistry is supplied. As a set contribution, that holds only for consumers of Set<AppModule>, so those injection sites and the comment still need a look. MapItemKey and EntityKey have to be real map-key annotations, or the map contributions fail, and I still need to check that. The Companion is exposed as a static field pointing at INSTANCE, so I need to confirm Dagger finds its Provides methods the way it expects for a companion object. Scoping bindCacheService to singleton means every CreateRequestFeature request shares one DefaultCreateRequestFeature, which matches the old intent behind @Injectable.

Other modules need the same treatment. CoreModule, which includes this module, needs OriginatingElement and InstallIn. The system-services module and Gateway move to Module, InstallIn, Provides, Singleton, IntoSet and Binds. The view-model modules move to real component classes for ViewModelComponent and ActivityRetainedComponent. I will also skim those for leftover calls to the old null-check helper.

For verification, the first check is that the Hilt graph compiles. Beyond that, a test should pin down several things. DiscussionContract, JobRequestContract, PostContract, TicketContract and MapController resolve to their presenter or manager implementations. The searcher map has an entry for Request backed by RequestRemoteDataSource. The EntityHolder map holds ServicesProvider under ServiceEntity. The AppModule, AppLifecycle.Listener and NavigationTarget sets contain the expected elements. Two CreateRequestFeature injections return the same instance. The three Companion providers still reject null arguments.